When location permission is denied at startup and then granted at the map's permission prompt, the map should go on working normally: the bike markers should load, and once the user leaves the map the compass or orientation listener should stop. Today, granting permission re-runs map setup, and that leaves a second location marker helper registered. One of the two is never released, so the orientation sensor keeps listening after the map closes, which wastes battery and leaks the listener. Closing the map after a late grant should leave no sensor listeners behind.

Right now `onPermissionsGranted` calls `initMapComponents()` again. The existing comment there says plainly that this replaces the geocode and route searches and registers a second location marker helper. Inside `initMapComponents`, a new `LocationMarkerHelper` is created and `register()` is called on it, but the old field value is overwritten first. Whatever the old helper registered, which is probably an orientation sensor listener for the direction icon, stays attached. Teardown only reaches the helper the field currently holds, so the first one's listener survives after the map closes.

One option is to stop `onPermissionsGranted` from re-running the whole init. But the searches and the map setup are meant to be rebuilt after a grant, so changing that flow is riskier. The smaller fix is to make `initMapComponents` idempotent for the helper: if `locationMarkerHelper` is already set, call `unregister()` on it before building and registering the replacement. The null check covers the first run, when no helper exists yet. I'll also reword the comment so it says the helper is replaced rather than duplicated. I should check whether anything else in `initMapComponents` registers listeners the same way, but the helper is the one the comment calls out.

The test should reproduce the real path. Deny both coarse and fine location, and add an orientation sensor through the Robolectric shadow so the helper actually registers something. Start the app and assert that the request asked only for coarse location. Grant it and deliver `onRequestPermissionsResult`, then wait for the twelve bike markers so we know the map recovered. Close the activity and assert that the sensor manager has no listeners left, which pins down the leak.